The view lookups in CompanyAdapter's ViewHolder, and in the other adapters and activities, still cast each findViewById result by hand. Those casts are redundant noise and probably draw lint warnings. They should go across the codebase, with no change in behaviour.

In CompanyAdapter.ViewHolder the constructor looks up CompanyName, CompanyCode and startTest with findViewById and casts each result to TextView or Button. The target types are already fixed by the field declarations. The generic findViewById, which returns a type inferred from the assignment target, can supply them. If the project compiles against an SDK or support library where findViewById is generic, the casts add nothing and are probably what the redundant-cast inspection flags. I'll confirm the compile SDK level first, because without the generic signature the assignments will not compile.

Dropping the casts keeps the same IDs and the same field types. The existing setOnClickListener(this) on startTest, and the comment that only the button is clickable, stay as they are. A type mismatch would still throw ClassCastException at runtime, exactly as before. The same cleanup applies to TestAdapter, QuestionPanelAdapter, ReviewAdapter, ResultAdapter, TestList and Thank, including the dialog lookups in TestList. No new test is needed beyond a build and a quick look that each list still inflates and its buttons still respond.